The photo export test starts the export by calling the private startExport method of EditFragment through reflection. It never exercises the path a user takes, which is tapping Next, so a broken or miswired Next button would go unnoticed. The test should export the photo the way a user does.

Today PhotoJobTest checks that both picked photo paths appear in the kept view's shadow description. It then reaches into EditFragment with getDeclaredMethod("startExport"), forces it accessible, and invokes it on EditFragment.getInstance(). After that it polls up to 50 times, calling EditorSetup.idle(), until a JPEG shows up in VideoConfig.getVideoOutputDir(). That confirms the export routine writes a file, but it skips the click handler, so the wiring between the Next action and the export is untested. The test is also tied to a private method name.

I'll get the fragment's view, look up R.id.abNext, and call performClick(), leaving the polling loop and output directory check as they are. This needs the view to exist and be laid out, which it probably is at this point in the test. If Method is no longer used anywhere else, its import can go. The test should confirm that the click produces the saved JPEG.